The About screen leaks resources. The MediaMetadataRetriever it uses to pull embedded album art is never released, and its timer keeps running after the activity is destroyed. Native handles should be freed promptly and no background work should outlive the screen, matching the other activities.

In About, the art-loading code creates a metadataRetriever, calls setDataSource on currentUri's path inside a try, and reads getEmbeddedPicture. It then decodes the bytes but never calls release, so each track change probably holds a native retriever until garbage collection. The activity also has a timer, but nothing cancels it when the activity goes away. It likely keeps firing and touching views of a dead activity.

I release the retriever as soon as the picture bytes are in hand, before decoding. The bytes don't depend on the retriever after that. The release goes in its own try/catch, because setDataSource may have failed and release shouldn't break the null-art fallback. I also add an onDestroy override that cancels the timer inside a try/catch, since the timer may never have been created, and then calls super. The same pattern is applied in the sibling activities for consistency. A test should check that the timer stops after destroy and that missing art still yields a null albumArt.